The videos tab fragment is written against lifecycle hooks and a host activity type that the androidx Fragment API does not provide. Its methods have short, unclear names, it sets a field `D` by hand instead of calling the parent's lifecycle methods, and it keeps its host as `b.m.b.e_2`. The fragment should work as a normal androidx fragment. It should inflate its layout, keep its host activity and reward callback when attached, preload the rewarded ad when it starts, and dismiss any progress dialog when it pauses, stops or is destroyed.

Right now `VideosFragment` marks `j0`, `h0`, `d0`, `k0`, `V`, `O(Context)` and `U(LayoutInflater, ViewGroup, Bundle)` with `@Override`. None of these names are part of the androidx `Fragment` contract. So either the build fails on them or, at best, the framework never calls them. The AppLovin initialisation and `rewardedAd.preload` in `j0` would then never run. `hideProgressDialog` would never fire on pause, stop or destroy. The layout in `U` would never be inflated through the normal path. The lifecycle methods also set `D = true` themselves rather than calling the parent, which skips the parent's bookkeeping and its "did you call super" check.

I'm mapping each one to its plain lifecycle counterpart. From what the bodies do, `j0` is `onStart`, `h0` is `onResume`, `d0` is `onPause`, `k0` is `onStop`, `V` is `onDestroy`, `O` is `onAttach` and `U` is `onCreateView`. Each `D = true` becomes a `super` call. The `activity` field and the `instanceof` check move to `FragmentActivity`, which needs its import. Apart from those changes, the bodies stay exactly as they are. Adding a separate adapter layer that forwards to these methods would only keep the unclear names alive, so renaming them directly is the cleaner choice.

The same pattern shows up in `GamesFragment` and `ReferralsFragment`, and they get the same treatment, including `getFragmentManager()` with a `FragmentTransaction` in the games tab and real Retrofit `Call`/`Callback` types in referrals. The rest of this file probably needs a look for any remaining `b.m.b` references. A test should attach the fragment to a `FragmentActivity` that implements `RewardHost`. It should check that `activity` and `rewardCallback` are set, that `onStart` creates and preloads the rewarded ad, and that a showing progress dialog is dismissed on pause, stop and destroy.